The city-detail tests currently tap rows and buttons wherever they sit in the view tree. Many of them are far below the fold inside the scrolling page, and the related-content rows are reached without ever picking their category tab. A real user can't do either of those things, so the tests can pass while the screen is unusable. The tests should behave as a user would: bring each target into view before tapping it, and select the matching category tab before picking a related item. They should also capture screenshots of the related-content and notes sections so reviewers can see what was exercised.

Today the test finds views by id or text and hands them straight to `openIntent`, `open` or `TestApp.tap`. This applies to the first photo in `mRvCityImage`, the recommend rows, the related-content rows found through `morePage`, the like button and the note row, and `tvLookMore`. None of these checks whether the view is on screen. For the related content, `morePage` walks the fragment manager to find whichever `CityDetailsMoreFragment` page holds the text. So the test clicks into a pager page that may never have been selected. The flow works in Robolectric because clicks don't care about visibility, but it isn't what a person does.

I want a small helper that scrolls the enclosing page the way a finger would. The page here is a `NestedScrollView`. I walk up the parent chain from the target until I reach one, then compare window locations of the target and the scroll view. I scroll by the difference between the target's centre and the scroll view's middle, then idle so layout settles. The helper returns the same view so call sites can wrap it inline. I prefer this to calling `requestChildFocus` or `scrollTo` with a computed offset: `scrollBy` with a relative delta needs no assumption about how deep the view is nested, and window coordinates already account for every intermediate offset. One edge case is that the loop assumes a `NestedScrollView` ancestor exists. If a target ever lacks one, `getParent` will eventually stop being a View and the cast will throw. That's acceptable in a test, since it fails loudly.

For related content I add a second helper. It finds the tab labelled with the kind ("文博", "非遗", "地标", "美食") inside `mStl`, scrolls to it and taps it. It then advances the main looper by a second so the pager's page-change animation completes. Only then does it look up the row with the existing `morePage` and `rowIn`, scrolling to it as well. The tab labels are my reading of the category names. I should confirm them against the tab strip's data rather than assume.

The home-screen test also gets scrolling, for the rank row for 成都市 and the "更多" link. Those sit inside the home tab's own scroll view, probably a `NestedScrollView` too, which I still need to check. The bottom city layout on the rank screen stays as is, since it's pinned and not inside a scroller.

Imports needed: `shadowOf`, `Looper`, `Duration` and `NestedScrollView`. I also add `TestApp.shot` calls after opening the first related item and after the like tap, named "city-detail-more" and "city-detail-notes". Those screenshots show the scrolled state and make the user-like flow reviewable.

The assertions themselves don't change: the saved ids (wb01, fy01, dm01, ms01|1), the like landing on the server and bumping `mTvLikeNum`, and the search intent carrying 330100. What the test should newly pin down is that each target is reachable by scrolling and tab selection. So if a tab label or page order breaks, the test fails.